The boss-fight state tracker is hard to read and easy to misuse because its fields and accessors have meaningless names. The two hand hitpoint values are called "first/second bit value", the head and hand game objects are "second tile" and "first tile", the enraged phase is "flagged", and the clench timer is just "the timer". Callers in the task classes and the plugin already have to guess which hand or object they are reading. Names should say what each value means, with no change in behaviour, so the fight logic can be reviewed and changed safely.

The tracker holds all the Olm fight state, but its names hide what each value is. Reading the code tells me what they really are. `firstBitValue` is set from the varbit when the widget text matches one string and when an NPC named like the melee hand is found, and the plugin's own doc comment calls its getter the left (melee) hand's hit points. `secondBitValue` is the mage hand in the same way. `secondTile` is filled from object ids 29880/29881 and drives the head animation state. `firstTile` comes from 29883/29884 and drives the hand state. `flagged` is set only on the HEAD_ENRAGED states. `timerActive` starts on HAND_CLENCHED and stops on the unclenched states.

The tracker's internal names also mislead. `currentMagicState` is really the head state and `currentState` is the hand state. `getCurrentStateName` reads the head object, not "the current state". `getLastBitValue` returns `positionFlag`, which is set by comparing the head's world X with the local player's X. `printFlameCountdown` does print, but its real job is to reset the countdown. `resetTimer` stops the clench timer. That is how callers like `canUseSpecialAttack` end up testing `isFlagged()` while meaning "is enraged", and how the hand threshold checks compare "first" against the melee threshold with nothing in the code to say why.

I'm going to rename, not add comments or wrapper accessors beside the old ones. Comments drift, and keeping both names would leave two ways to read the same field. The new names follow the meaning the code already has. The hand values become `meleeHandHitpoints` and `mageHandHitpoints`. The objects become `handObject` and `headObject`. `flagged` becomes `enraged`, and the timer becomes `clenchTimerActive`, started by `startClenchTimer` and stopped by `stopClenchTimer`. The states become `currentHeadState` and `currentHandState`, updated by `updateHeadState` and `updateHandState`. `getHeadStateName`, `getPositionFlag`, `restartFlameCountdown` and `teleportMessagePattern` follow, along with the misspelled local `gameObjcts`. Lombok generates `isEnraged`/`setEnraged` and `getHandObject`/`getHeadObject` from the field names, so renaming the fields renames those accessors too.

Behaviour must not move. Every assignment keeps its lookup index, and the order of calls in the tick handler stays the same. The head-driven `resetRoom` call on object spawn and in `onGameTick` stays where it is, and so do the despawn checks. I'm keeping the name `getFirstBitValueOrZero`, since it already returns the melee value. Its name and callers still need a look before anything is done with it.

Callers have to follow. `LobbyAndOlmTask` uses the position flag, head object, enraged flag, both hitpoint getters and the head state name. `OlmMeleeHandTask`, `OlmMageHandTask`, `OlmMeleeSpecTask` and `TryOlmHead` use subsets of these, and `PrayerFlickingTask` uses the position flag and the clench timer. In the plugin I'm renaming the pass-throughs `getLeftValue`/`getRightValue` to match. The unclear `G()` becomes `isActive()`, and the `Status` fields `primary`/`secondary` become `progress`/`roomType`. Other files probably call these plugin methods, and overlays may read the old tracker getters, so I'll search the whole project for each old name. Anything reached through reflection or config won't fail the build, so it needs a separate check.

A test should pin down that nothing changed. Spawning a head object (29880) should set the head object and trigger the room reset, and spawning a hand object should set only the hand object. A head enraged animation should make `isEnraged()` true. A clenched hand should start the clench timer, and the timer should stop after its countdown. The melee and mage hitpoint getters should return the values from the matching NPC names. A clean full-project build is the main guard against a caller that was missed.